The fasting composables are hard to read and maintain because they call buttons, arrangements and alignments through unclear, opaque names such as q_2.p, e0.m_2.h and i1.a_2.Z. They also spell out androidx.compose.ui.Modifier in full even though Modifier is already imported. Anyone reviewing the icon buttons, the actions row or the retry box has to guess what each call does. I want these composables to use the standard, readable Compose names, with exactly the same on-screen result: same button sizes and offsets, same spacing, same alignment. The same cleanup is happening in the neighbouring screens.

FastingComposables holds several composable bodies and uses kind to pick which one runs. The icon buttons in floatContent and answerContent all go through q_2.p. The actions row in columnContent gets its arrangement from e0.m_2.a and e0.m_2.h(spacing, i1.a_2.Z) and its vertical alignment from i1.a_2.M. The box in kind 2 builds its measure policy from i1.a_2.d. Every body also starts from a fully qualified androidx.compose.ui.Modifier, even though the file already imports Modifier. The behaviour is probably fine. The cost is readability: nothing at a call site tells you that q_2.p is a Material 3 icon button or that i1.a_2.d is a top-start alignment.

The fix is to name these things. I import androidx.compose.material3.IconButton in place of app.ui5.q_2 and call IconButton at every site that used q_2.p. The argument lists stay exactly as they are: the callback, the modifier, false, null, null, the content lambda, the composer, and the trailing ints (196656 and 28, or 196608 with 30 or 28). Changing the call name only keeps risk low. Rewriting these calls into the idiomatic named-argument form would mean re-deriving the changed and default masks by hand, and that is exactly where a mistake would slip in. I apply the same rule to the layout parameters. The row takes Arrangement.spacedBy(Dp(spacing), Alignment.CenterHorizontally) and Alignment.Top. The box takes Alignment.TopStart, and defaultArrangement becomes Arrangement.Start. I import Arrangement for the spacedBy call. The neighbouring files use the same mappings, with Alignment.Start for i1.a_2.Y, Arrangement.Top for e0.m_2.c and Alignment.TopStart for i1.a_2.d, so these names stay consistent across screens.

I leave some opaque calls alone on purpose. Examples are i1.a_2.A in the aligned modifier, the t_2.e and t_2.f callback factories, d4.g_2.* and androidx.compose.foundation.layout.a_2.u. I haven't pinned down a confident equivalent for each of them, and a wrong guess would change layout quietly. It is better to rename only what I can map with certainty now and come back for the rest later.

A few details need care. Import order doesn't matter, but every use of q_2 must go once its import is dropped, or the file won't compile. That includes the call in answerContent and the call in the kind 2 box, not only the two in floatContent. The plain Modifier refers to the same object already imported at the top, so baseModifier and the aligned modifier receive the same value as before. I'm not sure defaultArrangement is used anywhere after this, so I'll check before I remove it. The comment in columnContent says the bottom padding reuses spacing, keeping the gap between actions and that padding at 8. Both values still come from the single spacing value.

The other files in this cleanup make the same IconButton swap in RecipeSettingsContent, and the same Arrangement and Alignment swaps in RecipeSettingsContent, ContentLambda and PlanPreviewContentLambda. Further files change as well, and I'll search the project for any remaining q_2.p and e0.m_2 uses so the mapping stays uniform.

A test should pin down that nothing visible shifts. The float buttons should still measure 44 with a 28 vertical offset and 56 with a 24 vertical offset. The actions row should keep its 8 spacing, 16 horizontal padding and 8 bottom padding, with the children centred horizontally. The kind 2 box should still place its single button through the same aligned modifier. A screenshot or semantics-bounds test for each kind should catch any drift. Clicking each button should also still invoke the remembered callback, which should be created only once while callback stays unchanged.